The reading-screen tests each build their own fixture in a @Before method and have to remember to stop its local feed server in an @After method. The fixture also carries its own copies of test plumbing: an HTTP server that serves RSS from a map, HOUR/DAY constants, a 30-second polling wait, raw cursor queries, and a first-row lookup duplicated in several test classes. I want the fixture to set itself up and tear itself down as a JUnit rule, and to reuse the project's shared local-feed test helpers, so each test class declares it in one line and nothing is duplicated.

Today ReadingFixture is a plain class. Its constructor deletes every account in the database, because the database lives for the whole JVM. It then starts WorkManager and starts a com.sun HttpServer on 127.0.0.1 that serves bodies out of a ConcurrentHashMap, answering 404 when a path has no body. Tests chain twoFeeds() and signInAndSync() in @Before and call close() in @After. If a test class forgets the @After, the server stays running. The fixture also defines HOUR and DAY, a waitFor that polls onMain every 50 ms for up to 30 s, and count/entry helpers that open Cursors on the raw database. Two test classes each carry their own firstRow helper, which is why they import EntryAdapter and RecyclerView.

The shared test code probably already has what I need: FeedServer, with put(path, contentType, body), url(path), close(), a static rss(...) builder and HOUR/DAY, and LocalFeeds, with waitFor(seconds, condition), text(...) and count(...). HomeTest also has removeAllAccounts(). Turning ReadingFixture into an ExternalResource lets JUnit call before() and after() around every test. Each test class then declares `@Rule public final ReadingFixture f = new ReadingFixture()`, and the server always gets closed. I prefer this to a base class: the tests already share state only through `f`, and a rule doesn't force them into an inheritance chain.

In before() I clear the accounts through HomeTest.removeAllAccounts(), start WorkManager, create the FeedServer, and run twoFeeds() and signInAndSync(). Both of those become private and return void, since no caller chains them any more. The server field stops being final because it is assigned in before(), and after() closes it. Tests that rewrite a feed mid-test, such as the 150-entry Beta case, now call f.server.put with "application/rss+xml". They also take the time constants from FeedServer, which the fixture imports statically.

rss() keeps its signature because tests call f.rss. It still rewrites each item's relative link and guid to absolute server URLs, then hands off to FeedServer.rss with a null description argument. That argument needs a check: the old builder wrote a literal "d" description, so I must confirm that null still yields a channel the parser accepts. entry() and count() switch to LocalFeeds.text and LocalFeeds.count, and entry() still throws "no entry" when the list comes back empty. rfc822 becomes private; item stays package-visible because tests build their own items.

The fixture's waitFor goes away. tapHomeRow and waitListed call LocalFeeds.waitFor(30, ...), which keeps the 30-second allowance the ICU date-pattern loading needs, and that reason moves into waitListed's doc comment. firstRow moves into the fixture as a static helper. It returns the first laid-out child whose holder is an EntryAdapter.EntryViewHolder, or null if there isn't one. Callers already null-check it in the thumbnail wait, but the summary wait calls findViewById on it directly, so that assumption stays as it was.

Every test class that used the fixture changes to match. ReadingGroupsTest, EntriesSettingsTest and GroupActionsTest drop their @Before/@After wiring and import waitFor statically from LocalFeeds with an explicit 30, and the first two import firstRow from the fixture. GroupActionsTest keeps its own @Before for its home setup; rules run before @Before methods, so the fixture is ready by then. To confirm the refactor I run these suites and check that lists, headers, counts and settings redraws behave as before. I also check that a test which changes Beta's feed still syncs all 150 entries through the shared server.